Several generated-style binding classes call text and view helpers through unclear names such as `i0.d_2.d` and `a2.BindingAdapters`. The forgot-password "email sent" binding is one of them. It is hard to tell what these calls do or where they live. A reader cannot see at a glance that a call sets a TextView's text or that a string resource goes through the app's own adapter. These bindings should call the well-known Android data-binding adapters and the project's named binding adapter class. Behaviour must stay the same, so the screens stay readable and maintainable.

In this binding, `executeBindings` wires the two button click listeners. It then pushes six string resources (return to login, resend, mail hint, description, title, timer hint) onto the buttons and text views through `a2.BindingAdapters.setText`. Under the `0xdL` dirty mask it writes the reset-password email into `subtitleText` via `i0.d_2.d`. The email is read from `viewModel.getViewState().getValue().getResetPasswordDataModel()` with a null check at every step, so a missing state or data model leaves it null. That null is still handed to the text setter, and a comment above the lookup names `i0.d_2.d` as the receiver. The trouble is only legibility: `i0.d_2.d` and the `a2` package say nothing about what they are.

I'm pointing the resource-id calls at `app.binding.BindingAdapters.setText`. That class is already imported and used elsewhere, for example in the installation start binding. The email call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I'm updating the comment so it names the real target. I'm writing fully qualified names rather than adding imports. That matches how the sibling bindings in this pass are written, and it keeps the file's import block untouched. The other bindings need the same treatment. `i0.d_2` imports go away there as well, and other unclear helpers move to their androidx equivalents: checked state, background, text size and drawable lookup. Whether the old `i0` and `a2` classes can then be deleted still needs a look across the project.

The edge case I care about is the null email. `TextViewBindingAdapter.setText` should accept null without throwing, but I'll confirm it leaves the subtitle empty. A test should bind a view state whose data model is null and check that `subtitleText` is empty. It should then bind one with an email and check that the email shows. It should also check that the six static strings land on the right views.